The date serializer and deserializer nested in Model each keep their ISO-style SimpleDateFormat in a field called `format1`. The name says nothing about what the field holds, and the "1" hints at a second format that doesn't exist. Anyone maintaining the date handling has to read the initializer to understand it. The field should get a descriptive name, with parsing and formatting behaving exactly as they do now.

Each of the two adapters holds a private SimpleDateFormat built from the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", where 'Z' is a literal and the device's default zone applies. The deserializer parses non-blank strings with it. From its comment, it falls back to treating all-digit text as epoch millis when parsing fails, and it returns null for null or blank input. The serializer formats non-null dates with it and returns null for a null Date. The only problem is the field name `format1`. It is opaque and suggests there is a numbered set of formats. I'm renaming it to `dateFormat` in both classes so the two stay symmetric, which is what the serializer's "same pattern as the deserializer" comment implies.

Each field is private to its own nested class, so only the parse call and the format call use it, and nothing outside needs updating. I'm not pulling the pattern into a shared constant or changing the per-adapter SimpleDateFormat instances, because either would go beyond a rename. No behavior changes. The existing round-trip expectations still apply: a formatted date parses back, epoch-digit input maps to the matching Date, and blank input yields null. Any test already covering those should pass untouched.